The two animation branches in the suspend lambda, one animating to a quantized range's start and one to its size plus end, pass `CircularProgressIndicator.DEFAULT_INDEX` as the default argument. That is the wrong value for this call. Both branches should use the indicator's intended value so the animation runs as designed.

Both branches of the block do the same thing. One targets `((QuantizedRange) range).start` and the other targets `quantizedRange.size + end`. Each reads `this.capturedSecond` as a `BooleanState`, takes the `AnimationSpec` from it once at the start, and sets `defaultIndex` from `CircularProgressIndicator.DEFAULT_INDEX` before suspending with `resumeLabel = 1`. The value going into `defaultIndex` is the wrong field. It should come from `CircularProgressIndicator.STABILITY`. It is probably passed to the animate call as a marker or mask next to the spec, so the wrong constant quietly changes how the call is handled rather than failing loudly.

I'll keep referencing the named field on `CircularProgressIndicator` rather than inlining a literal, so the value stays tied to its source. The two branches must change together, or the start path and the size-plus-end path would behave differently.

The spec read and the resume label stay as they are. I am only switching which field `defaultIndex` reads, and the comments about reading the spec once still hold.

A test should drive both branches and check two things:
- the animate call receives the same value as `STABILITY` in both branches;
- later changes to the spec state still do not affect an animation already in progress.